The controller that sets up the audio session, preferences and system listeners is hard to read and review. It is full of redundant casts on fields that already hold one known kind of object. It also passes bare numbers where Android expects flag and result values: the receiver export flag, the Wi-Fi transport type, and the audio-focus result check. A reader has to remember what each number means. The code should say what it means directly, and runtime behaviour, stored preferences and log output must stay exactly as they are.

Right now RaveController reads and writes preferences through `((SharedPreferences) prefs.sharedPreferences)` at every use: the welcome flag, the nickname, the headphone calibrations and the power-saving flag. It reaches the route monitor the same way, through casts on `routes.audioManager`, `routes.deviceCallback`, `routes.handler`, `routes.app`, `routes.noisyReceiver` and `audioRoutes.currentRoute`. The casts suggest those fields are declared with a looser type than the objects they always hold. Each call site therefore restates the type by hand. If someone assigns a different object, nothing warns at compile time; the cast fails at runtime instead.

The bare numbers have the same problem. The noisy-audio receiver is registered with the flag `2`. The Wi-Fi request uses `addTransportType(1)`, and only a comment explains it. `activateAudioSession` compares the focus result to `1`, and the doc comment has to spell out that this means AUDIOFOCUS_REQUEST_GRANTED. The variable that holds that result is named `refused`, even though it holds the raw result, granted or not. That reads backwards.

My plan is to type the fields properly where they are declared, drop the casts, and replace each number with the framework constant it stands for. For the number 2 that is `Context.RECEIVER_EXPORTED`, which has that value. The transport becomes `NetworkCapabilities.TRANSPORT_WIFI`, and the focus check becomes `AudioManager.AUDIOFOCUS_REQUEST_GRANTED`. The screen-event receiver already uses `android.content.Context.RECEIVER_NOT_EXPORTED`. Since `Context` is imported, I'll shorten that to match. I'll rename `refused` to `result` and fold the intermediate `focusRequest` Object into a single cast on `audioFocusRequest.getValue()`. That value stays untyped, so one cast remains there. An alternative is to keep the casts and only add comments, but that leaves the loose field types in place and keeps every caller doing the bookkeeping. Fixing the declarations is the change that actually removes the noise.

The casts exist because of the declarations, so those have to change first. That means the prefs holder's `sharedPreferences` field, and the AudioRouteMonitor fields for the audio manager, device callback, handler, app, noisy receiver and `currentRoute`. After that the casts elsewhere become redundant: ControlEventHandler, HousekeepingTask, MainContent and MainActivity. I'll clean those up in the same pass. While I'm there I'll remove the unused `FileOutputStream` locals that just copy `FileLogger.logStream`, along with their imports. AudioFocusListener has the same magic numbers, -3, -2, -1 and 1, in `onAudioFocusChange`. It should use the named AudioManager constants and a parameter called `focusChange`. Once the casts are gone, the `SharedPreferences` import here is unused and goes away; `NetworkCapabilities` gets imported.

None of this may alter behaviour. A delayed focus grant still has to count as refusal, because only an exact match with the granted value passes. The refusal log still prints the raw number, as "audio focus refused (" + result + ")". The preference keys and defaults stay the same: "hasSeenWelcome" false, "deviceNickname" null, "headphoneCalibrations" null, "powerSaving" false. The order in the constructor stays the same too: routes are refreshed before the device callback is registered, and the watcher's registered guard still runs.

Testing should confirm that nothing changed. One check: a granted focus request sets `audioSessionActive`, and any other result sets a ConnectionFailed state with "Another app is using audio". Another: the nickname is written only when absent. The power-saving value read from prefs should reach both NativeEngine and `audioRoutes.powerSaving`. The noisy receiver and the Wi-Fi callback should register with the same effective values as before. Finally, a focus change to each of the four cases should still mute, leave or resume as it did.